The fragments that host child screens, such as the ticket offers and syndicate offer screens, rely on a back-press helper whose class name and method name give no hint of what they do. That makes the back-navigation code hard to read and maintain. The helper should have a descriptive name, and its back method should say plainly that it handles a back press, with behaviour left unchanged.

Right now TicketOffersFragment holds a field called fragmentSwitcher of type g.c.c.g.a. In onCreate it builds that field from getChildFragmentManager() and R.id.content_frame. isBackHandled then just returns fragmentSwitcher.a(). SyndicateOfferHostFragment does the same thing through childNavigator: it calls a() in isBackHandled before falling back to super, and it calls a() in onDetailAction and ignores the result. Neither the package nor the method name says what the helper does, and the call sites are what make it clear: it tries to pop a child back stack and reports whether it did.

I want to give the type a readable name and a clear method, BackPressHandler with handleBack(), and keep the same constructor arguments and the same boolean contract. I'm not going to rework the callers. Every user of the old class has to move over together, and there are probably more than these two, so I still need to search the whole project for references to g.c.c.g.a. The behaviour should not change at all. A test should confirm that handleBack() returns true when it pops a child entry and false when the child stack is empty. For the syndicate host, that false result should let the base class decide.